Several GUI tests share one session and one main window, so a test that builds a project starts while the previous test's project is still open. When that happens, making a new project runs into close and save questions left over from before, and the test either hangs or fails with an unhelpful cast or null error. Each new test project should start from a clean window. When the New project dialog never appears, the failure should say what is actually on screen.

At present `newProject` only calls `session()` to get the `WorkFrame` and then builds a project right away, whatever the window already holds. With tests now sharing one window, the project from the test before is still loaded. I want a helper that closes it first. It triggers Project > Close through `menu` and answers No to every "Question" / "The text has changed." prompt until `isOpen(w)` turns false. I clear `GUISession.projectChanged` first so the unsaved-project question probably does not come up at all. The menu call runs on its own thread because Close may open a modal dialog and block the caller, and the loop has to stay free to click that dialog. The helper returns at once if nothing is open, so the first test costs nothing.

In the menu-driven path, after the dialog-answering loop, `d` can still be null. The current code then casts it to `NewProjectDialog`, which lets null through, and later fails with no useful information. I throw an `IllegalStateException` that lists every showing window, with dialog titles, plus the first frames of any thread running `XBuilder.GUI` code. That shows which dialog or blocked thread got in the way.

Tests should show that a new project can be made after an earlier test leaves one open, without hanging. The new server-parameters and reopen tests in `ProjectTest` depend on this. The `AddDSNDialog` modality change and the combo-box focus change belong with this work, but they live in other files.